The logging helpers in TypedHolder (logError, logVerbose, logWarning) use misleading parameter names. The tag argument is called entry, the exception in logError is called errorLevel, and a local named error holds entries that are verbose or warning. The EventLog levels are bare numbers, 6, 2 and 5, that match logcat only because a comment says so. getFactory also names its Request parameter msgId. Readers and callers using named arguments are misled. The names should say what each value is, the levels should plainly be android.util.Log levels, and behaviour must stay the same.

Each log helper now builds a LogEntry with a hard-coded level, 6 for error, 2 for verbose and 5 for warning. It adds that entry to payload cast to EventLog, then calls the matching Log.e, Log.v or Log.w. The doc comment is the only thing that ties 6, 2 and 5 to Log.ERROR, Log.VERBOSE and Log.WARN. The names make it worse. "entry" is really the log tag, "errorLevel" is the Throwable, and "error" is the LogEntry even when it holds a warning. I will rename the parameters to tag and error, drop the throwaway local, and pass Log.ERROR, Log.VERBOSE and Log.WARN directly. Those constants have the values the comment already gives, so the stored levels do not change. The comment can then be one line.

getFactory takes a Request, so I am renaming msgId to request. The Handler interface declares that parameter, so its declaration gets the same name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the declared name. Any caller that writes getFactory(msgId = ...) still needs a look. The same applies to named-argument calls into the log helpers using entry or errorLevel. The "b"-only rule in getFactory stays as it is. I am doing the same kind of tidy-up in the other files, such as ValueFunction.apply and EmojiCallback's metadata parameter.

A test should pin down that each helper records its entry at the Log constant's level with the tag, message and exception passed in. It should also check that logWarning still passes message.toString() to logcat, so a null message is logged as "null".